In the blog editor, if a doctor inserts a picture and then inserts a second one before the first has finished uploading, the published blog comes out wrong. The first picture never gets its uploaded address swapped into the body, so the post still points at a local file that readers cannot open. Both pictures should appear in the published blog under their uploaded addresses, however quickly they were picked. This matters because comparing two images, such as before and after scans, is a normal reason to write a post.

In BlogDiaryActivity the url field holds the URI of the most recently picked image. uploadIcon starts an upload of the compressed copy in cacheFile. When it succeeds, the callback adds the returned address to list and writes it into maps under whatever url holds at that moment. If a second pick happens before the first upload returns, url already points at the second image. Both results then land under the second key and the first image has no entry. When the editor sends, the first image's local path stays in the HTML.

The code suggests a couple of other fixes: blocking further picks while an upload is in flight, or queueing the uploads. Both change how the screen behaves for a race that only needs the right key. So I capture url into a final local when uploadIcon starts and use that in onSuccess. Each upload then maps back to the image that started it, whatever order the replies arrive in. The field comment needs rewording to describe this. If the same image is picked twice the key is shared, so the second result simply overwrites the first, which seems acceptable. Whether cacheFile has the same problem of being reused by a quick second pick still needs a look.

The test logs in, opens the editor, types a title and body, then picks two distinct PNG files one right after the other. After each pick it only idles the main looper for 10 ms. That needs a Looper import. It then settles the server until list holds two entries and taps 发送, expecting 发布成功. Finally it fetches the blog through ExBlog/findAllList.do. The HTML must mention neither file name, since the picks use file URIs that probably carry those names, and must contain both uploaded addresses.